The job confirmation screen's view binding cannot build itself from the confirmation layout: its only way in is a constructor that needs every view passed in. The screen should be able to get a ready binding from a layout inflater, as usual for bindings, so it can set up its toolbar, list and buttons.

Today `ToolbarListBinding` only has a constructor taking the root `CoordinatorLayout` and six views: the add-receipt button, view-job button, progress bar, recycler view, title text and toolbar. Nothing inflates `activity_create_job_confirmation`. I am adding a static inflate method on the binding, which follows the usual ViewBinding pattern. Doing the inflation inside the activity would spread the layout ids into the screen. The method imports `LayoutInflater` and the app `R`. It inflates with a null parent and no attach, so the activity still sets the root as its content view.

Edge cases: `findViewById` gives null for a missing id, and nothing here checks for that. The root is cast to `CoordinatorLayout`, so the layout's root must really be one. A test should inflate the layout and check that each field is non-null and that the root is the inflated view.